Every Robolectric screen test in the app keeps its own copies of the same helpers: starting an activity and idling the main looper, tapping a list row, finding a question page, running SQL against the app database, and starting and stopping the loopback stub content server with the exam base pointed at it. The network content test has another full set, and its stub server lives for the whole class while others start one per test. Put these in one place that every test package can use, so the copies stop drifting apart and each test gets the same fresh setup.

Right now the network content test defines its own static idle, start, tap and page helpers, and instance query and exec helpers. It also holds a static StubContentServer that is created in a BeforeClass method and stopped in an AfterClass method. Its Before method sets ExamManager.decodedValue to the stub's base, then sets up WelcomeActivity. QuestScreenTest has a near-identical set: idle, start and page, plus an instance-level server started in Before and stopped in After. AppShellTest has its own launch, start and database helpers. The home package's HomeScreens already collects most of this, but it is package-private in app.home, so tests in app.net and com.selsavik.realestate cannot reach it.

The cause is simply that the shared code sits in a package-private class in one package. I am moving HomeScreens to com.selsavik.realestate as a public TestScreens with public static methods. I am also adding the pieces the other tests duplicate: a tap that clicks a list row and idles, page for a DoQuestAct, openTopic, and a JUnit rule for the stub server. With a rule, starting the server and pointing ExamManager.decodedValue at it becomes one field declaration, and JUnit guarantees the stop. I prefer that to a shared base class, because the tests already differ in runners and setup and a rule composes without forcing an inheritance tree. It should be an ExternalResource that owns the StubContentServer and exposes it as server.

In this test that means the static field, BeforeClass, AfterClass and the manual decodedValue assignment give way to a public Rule field of type TestScreens.Stub. The video assertion has to read stub.server.base() instead of stub.base(). The local helper methods go, replaced by static imports from TestScreens. The two list taps become TestScreens.tap on the found view, with no ListView cast. I am qualifying tap instead of importing it statically because the test still has its own tap overload for TextView spans, and I don't want the two confused. waitFor, span and the remaining helpers specific to this test stay where they are.

One behaviour change is deliberate: the stub now starts and stops around each test instead of once per class. That costs a little time, but tests can no longer see server state left by an earlier one, which matches what QuestScreenTest already did. I need to confirm that the rule's before step runs before the Before method that sets up WelcomeActivity. JUnit applies rules around Before methods, so the base should already be set when WelcomeActivity answers. The comment about keeping the base still holds.

The past-paper test reads better through next and param. next also asserts that an intent was started at all, so a missing launch now fails with "nothing started" instead of a null pointer. I should check that query and exec in TestScreens open the database through SqlBuilder the same way the deleted copies did, reading the first column of the first row, so the count and DataSequence assertions are unchanged. The other callers, QuestScreenTest, AppShellTest and the home tests that used HomeScreens, need their imports switched too.

What the tests should pin down stays the same. Opening the first past paper downloads and imports four questions for 2023, records DataSequence 1 for ZhenTi2023, and starts ChooseDoQuestModeAct with totalQuests 4. The video span plays from the stub's media path. Each test now gets its own server, so they should also pass when run one at a time and in any order.